The order repository, like the other repositories built on the shared API client, does not compile or read sensibly. It refers to types and methods by one-letter names such as `u`, `k.U`, `.a(...)`, `.b(...)` and `.c(...)` instead of the real LiveData, Retrofit, OkHttp and RxJava APIs. The top-up call should be written against the real library types and methods, so the code builds and maintainers can follow the threading and result flow.

Right now `OrderRepository2` imports `androidx.lifecycle.u` and declares `topUp` as returning `LiveData<k.U>`. It builds the API with `getClient(...).a(ApiService.class)` and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(new ResultObserver2(...))` on `updateDelivery`. It is unclear what these short names point to. The intent is plain from the pattern, though. The client builds the service with `create`, the chain runs the call on the io scheduler and delivers on the main thread, and it subscribes with an observer that fills a mutable LiveData holding the raw response body. So I mean to use `MutableLiveData`, `okhttp3.ResponseBody`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribeWith(...)`.

The sibling repositories (SimCheck, Plan, Purchase, SimActivation) need the same treatment, with the same mapping, so that the whole set stays consistent. The `BalanceRepository` interface probably also has to declare `LiveData<ResponseBody>`, and `ResultObserver2` has to accept a `MutableLiveData<ResponseBody>`. Both still need a look. The behaviour stays the same: an empty LiveData is returned at once and filled when the reply arrives. A test should check that `topUp` returns a LiveData that receives the body from a stubbed `updateDelivery`.